The preview control panel only runs as an applet inside a browser or applet viewer. There is no way to start it as a normal desktop window. It should be launchable on its own, at a usable size, so the Möbius preview can be used and tested without a browser.

Today PreviewControlPanel extends JApplet and has only an empty constructor. Something outside has to host it and call init and start. The class already has an isStandalone flag, and the comment says standalone runs read system properties while in a browser the applet parameter wins. So the parameter handling is ready for a standalone run, but nothing starts one. I'll add a static main that builds the applet and sets isStandalone to true. It then puts the applet in a JFrame with EXIT_ON_CLOSE, calls init and start, sets a preferred size of 800 by 600, packs and shows the frame. I'm not adding a separate launcher class because the applet already does all the layout itself, so embedding it keeps a single code path.

One ordering detail matters: isStandalone must be set before init runs. Otherwise the parameter lookup would ask the missing applet context for values. A test should call main on the event thread and find the showing JFrame. It should then check that the panel is 800 by 600 and its controls are showing. It should also confirm the default band parameters and dispose of the frame afterwards.